The logger type in the `logging` package has been renamed from `CalnovoLogger` to `AppLogger`, but the Dagger factory that provides `RetrofitAdapter` still declares its provider, constructor, `create` and `provideRetrofitAdapter` signatures against `CalnovoLogger`. With the rename, this factory no longer lines up with the module or with the sibling factory that now produces an `AppLogger`, so the dependency graph cannot compile. The retrofit adapter factory should accept the renamed logger type everywhere it is mentioned. Injection should keep working exactly as before, with no change in behaviour.

Right now `ReaderModule_ProvideRetrofitAdapterFactory` imports `logging.CalnovoLogger` and holds a `Provider<CalnovoLogger>` in `calnovoLoggerRepositoryProvider`. It takes that type in its constructor and in the static `create`, and `provideRetrofitAdapter` accepts a `CalnovoLogger` before forwarding it to `instance.provideRetrofitAdapter`. The logger interface is being renamed to `AppLogger`. `ReaderModule_ProvideCalnovoLoggerFactory` now implements `Factory<AppLogger>`, and `RetrofitAdapter` imports `logging.AppLogger` under the local alias `ZinioLogger`. Left as it is, this factory would reference a type that no longer exists under that name, and the build would break.

The fix is a type-only rename in five places: the import, the field's generic argument, the parameters of the constructor and of `create`, and the parameter of `provideRetrofitAdapter`. I'm keeping the field and parameter name `calnovoLoggerRepositoryProvider`. The Javadoc says the parameter name is kept as it is, and the sibling factory also keeps its `provideCalnovoLogger` method name, so renaming identifiers would only add noise. Java has no import aliasing, so the Kotlin approach of `import logging.AppLogger as CalnovoLogger` used in the module file can't apply here, and the type must be spelled out as `AppLogger`. The `Preconditions.checkNotNullFromProvides` call and the remaining providers stay the same.

Other things still need a look. Any other generated factory or component that mentions `CalnovoLogger` must be updated. The module's `provideRetrofitAdapter` probably resolves to `AppLogger` through its alias, but I should confirm the parameter types agree. A test only needs to pin down that the graph compiles and that the logger passed into the adapter is the instance produced by the logger factory.